The AR bottom bar class is harder to read than it should be. The small-map callback interface has a meaningless numbered name. The constructor parameter is called as if it were a navi controller, yet it is stored as the UI controller. Almost every view lookup carries a cast it does not need. Animation locals have cryptic abbreviations. I want names that say what things are and no redundant casts, with no change in behaviour, so that the small-map open/close logic is easier to follow and maintain.

The class binds a set of views from `rootView` and sizes two containers from the screen height: the bar at 55% and the arc layout at 34%. It animates the small map in and out and tells a registered callback when the map opens or closes. All of that works. What gets in the way is naming and noise. The callback type is `Callback2`, which says nothing about its role. The constructor takes `walkNaviController` and assigns it to `walkUiController`. `attachCallback` takes `cb`. The animations in `showSmallMap` and `hideSmallMap` are `smfi`, `smb`, `smco` and `smo`, and `smco` means opposite things in the two methods: a fade-away in one and a come-out in the other.

I'll rename the interface to `SmallMapCallback`, since its two methods are `onSmallMapClosed` and `onSmallMapOpened`. The field and the `attachCallback` parameter take the matching type, and the parameter becomes `callback`. Its doc comment already says it replaces any earlier callback, and that stays true. The constructor parameter becomes `walkUiController`, matching the field. The animation locals get names that state the target view and the direction: `arcIn`, `openBarIn` and `closeBarOut` when showing, and `closeBarIn` and `openBarOut` when hiding. That also removes the `smco` ambiguity. In `applyNpcMargin`, the else branch's `st` becomes `status`, as in the other branch. Each branch declares its own block-scoped local, so there is no clash.

For the casts, each `findViewById` result is assigned to a field or local that already has a concrete type. Dropping `(RelativeLayout)`, `(TextView)` and the others relies on `findViewById` being the generic form that infers its return type from the assignment target. This probably holds for the compile SDK in use, because other files in the project are getting the same treatment. I still need to confirm the compile SDK level before relying on it. The `((ViewGroup.MarginLayoutParams) lp).width` cast is pointless too, because `lp` is a `RelativeLayout.LayoutParams` and `width` is reachable directly. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` are different: `getLayoutParams()` returns the base type, so those casts are still required and stay.

I prefer renaming the interface in place over keeping `Callback2` as a deprecated alias. The interface is a nested type of this class. Keeping two names for one contract would be more confusing than the rename itself. The cost is that every implementer and every caller of `attachCallback` must switch to the new name. That is probably `WalkUIController` or something near it, and I need to find every reference to `Callback2` across the project before this compiles.

Behaviour has to stay exactly the same, so the edge cases are about what must not shift. `callback.onSmallMapOpened()` still fires when the show animation starts, not when it ends, and only when a callback is set. Every listener must still attach to the animation it attached to before, so the renames cannot swap which object gets `CloseBottomBarFadeListener` or `OpenBottomBarOutListener`. The 400 ms duration overrides stay on the same animations. The null-pointer behaviour when a bound id is missing from `rootView` does not change either.

A test should pin down the points most at risk from the renames. `attachCallback` should return the small-map container. Showing the map should invoke `onSmallMapOpened` on the attached `SmallMapCallback`. The arc layout should get MATCH_PARENT width and a height of 34% of the screen height. The listeners should be attached to the animations on the intended views. A build across the project is the real check that no reference to the old interface name remains.